Our generated DI factory classes depend on helper types whose names, k1.b_2 and l1.a_2, say nothing about what they are. The factories should use the injection library's own factory contract and null check, so they are readable and behave like standard injection code.

UrlbarModule_ContextFactory implements the raw interface l1.a_2. Its provideContext passes module.getContext() through b_2.c. That is probably a null check on the provided value, but the names make this hard to confirm. The sibling factories in UrlbarModule, DataModule and SharedDataModule follow the same pattern, so I'll change them all together. I'll switch the interface to dagger.internal.Factory and wrap the value with Preconditions.checkNotNullFromProvides. I'll keep the raw, untyped form this class and most of its Urlbar siblings already use rather than parameterizing it as well; that keeps this a plain replacement.

I need to confirm that b_2.c really throws on null, so the null behavior doesn't quietly change. I also need to check whether anything else still imports k1 or l1. A test should pin down three things. First, provideContext returns the exact object from getContext(). Second, it throws when getContext() returns null. Third, get() asks the module again on every call, as the class comment promises.